On the good-reviews list, a failed load of more reviews skips a page. This happens whether the server returns an error or the network request itself fails. The next attempt fetches the page after the one that failed, so those reviews never show up. A failed load should leave the pager where it was, so retrying asks for the same page again.

EvaluateGoodCallback handles the result of a reviews request for evaluateGoodFragment. When the server reports failure, it shows evaluateResult.getMessage() as a toast. When the request itself fails, it shows the text_net_connect_error string. In neither path does it touch evaluateGoodFragment.page. Probably the fragment increments page before sending a load-more request, so after a failure the counter sits one ahead of the data actually on screen. I want to step page back by one in both failure branches, guarded by page > 1 so a failed first load never drops the counter below 1.

Rolling back in the callback seems better than moving the increment in the fragment to after a success. That would mean changing how the fragment builds its requests, and I haven't checked how that code is laid out. I still need to confirm that the increment really happens before the request. I also need to check how a pull-to-refresh resets page, so the decrement can't fight a reset. A test should check that a failed page-2 load leaves page at 1 and that a failed page-1 load keeps it at 1.